Several drawing classes each describe a sprite sheet source rectangle with their own types. WorldObject's draw uses one shape from Resources: an image id, srcX, srcY, width, height, and a sheet exposing .image. Other drawing code uses different, near-identical shapes. This duplication makes the drawing paths hard to follow and keep consistent. World objects should read their source rectangles and sheet images through the same shared frame type that tiles, tile animations and other sprite frames use. Culling and drawing must behave exactly as before.

Right now WorldObject.draw looks up Resources.regions[frames.spriteIndex] as an ImageRegion. It culls against the camera using the region's width and height, and it draws through Resources.getSheet(imageId).image. The horizontal test pads the position by the region width on both sides. The vertical upper test leaves out offsetY while the lower test includes it. The source rectangle is multiplied by Scale.factor and the destination by MapView.zoom. Nothing is wrong with the arithmetic. The problem is that this class keeps its own region type while TileSprite, TileAnimation and SpriteFrame3 move to a shared SpriteFrame2 with srcX, srcY, srcWidth, srcHeight and imageId.

I'll switch the lookup to Resources.frames, typed SpriteFrame2. Every width/height read becomes srcWidth/srcHeight, and the sheet is read through its .sheet field. I'm keeping the cull conditions and their asymmetries as they are. That includes the >= versus > comparisons and the missing offsetY in the upper vertical test, so this stays a pure rename. I could also add a conversion from SpriteFrame2 back to ImageRegion, but that keeps both types alive and defeats the point.

Resources has to expose a frames array populated wherever regions was filled. Its sheet objects need a sheet field, and imageId on SpriteFrame2 must still be castable to int. Any other reader of Resources.regions still needs a look. A test should pin the drawRegion arguments for a known frame at a given zoom and scale. It should also pin that objects just inside and just outside each cull boundary are drawn or skipped the same as before.